ListDataLoader's public entry points are called prepare2() and loadData2(isMore), while its own assertion message tells callers to use prepare() and loadData(isMore). The numbered names are confusing and out of step with that message. The loader should expose plain, readable names, and every caller should be updated to match.

Right now prepare2() sets the list view's page size and registers an OnRefreshListener whose onRefresh calls loadData2(isMore). loadData2 throws an AssertionError that says "must call prepare() before loadData(isMore)!" whenever the adapter is still null. So the error text already names methods that do not exist. I'll rename the two methods to prepare and loadData, and point the refresh listener at the new name. That brings the methods in line with the message, so I leave the message text as it is. I'm not adding compatibility aliases. The "2" suffix carries no meaning, and keeping the old names would only preserve the confusion.

Every caller has to move too. StudyCoinRechargeHistoryActivity calls both methods on its ChargeRecordController, and other ListDataLoader subclasses or users probably exist and still need a search. As a test, I'd check that calling loadData before prepare still throws that AssertionError, and that a refresh callback still reaches loadData with the same isMore flag.